The home screen's banner can crash or misbehave when shop data arrives after the view is gone, and it repeats images when data reloads. Separately, a network failure while claiming an item gives the user no feedback. The banner should load cleanly, and a failed claim should say so.

The handler's case 1 parses the "solid" array into listSolid and appends each image to bannerList. It never checks whether banner still exists. If the message lands after the fragment's view is torn down, the banner setup would dereference null. It also never empties bannerList first. A second load therefore stacks old images on top of new ones. The comment says the banner starts only once bannerList holds one image per entry, so leftover entries would break that count and misalign positions with listSolid, which the click listener reads. I'll bail out early when banner is null and clear bannerList before the loop. Clearing is better than guarding against a re-add, because listSolid is replaced wholesale anyway.

In the claim request, the IOException catch only prints the stack trace, so the user sees nothing. I'll post a what=3 message carrying "网络异常，领取失败" through mhandler. That reuses whatever case 3 already does, which is probably showing msg.obj as a toast; I should confirm it actually displays the text. Tests should pin down three things: the banner count equals the listSolid size after repeated loads, a null banner doesn't throw, and an IOException produces the failure message.